The passcode screen hashes and checks passcodes through the SCrypt helper by calling a method whose single-letter name is unclear. The helper's key-derivation entry point is now named `scrypt`. Passcode setup and verification should use that name and keep accepting passcodes that are already stored.

PasscodeFragment derives a key in two places: once when it stores a new passcode, and once when it checks an entered one. Both calls go to `SCrypt.a` with the salt and the parameters 64, 4, 1, 32. Setup joins the salt and the derived bytes into one stored value. Verification splits them apart again and compares with `Arrays.equals`. The fix is to call `SCrypt.scrypt` in both places and pass exactly the same arguments. I am not adding a wrapper or an alias for the old name. The rename has to be consistent everywhere, and `RegisterPatternFragment` and `AuthenticatePatternFragment` need the same change.

Nothing else here should move. If the cost parameters, output length or salt layout changed, every existing stored passcode would stop matching. A test should derive with `scrypt` using the same salt and parameters as a previously stored value and get an identical result. It should also confirm that a store-then-verify round trip succeeds and that a wrong passcode is rejected.